Opening the usage-method dialog in PenActivity crashes the app when a pen has an empty method list. Instead, the dialog should open normally with a blank title and description, so users can browse pens that have no method entries without the app closing.

In PenActivity, the dialog reads `pen?.method?.first()` twice: once for the description passed to `RichText.from`, and once for the `method_title` text. The safe-call chain covers a null pen or a null method list. It does not cover an empty list, and `first()` throws NoSuchElementException in that case. So any pen whose method collection comes back empty makes the click handler crash. Switching to `firstOrNull()` fixes it, because an empty list then yields null and flows through the existing `?.` chain like the other null cases.

The title then gets null, which a TextView treats as empty. I still need to check how `RichText.from` handles a null string. It already receives one when `pen` or `method` is null, so this probably behaves the same. Other `first()` calls on `method` elsewhere in the project are worth a look too. A test should open the dialog for a pen with an empty method list and confirm there is no crash and both views are blank.